This screen-content class no longer lines up with the shared Compose helpers the rest of the module now uses. It still reaches for an old modifier singleton, a concrete column-policy type and its factory, and a boolean form of the composer's node-closing call that other screens have stopped using. As a result it is probably out of step with, and likely fails to build against, the updated helper layer. Please bring it in line so every composable body renders as before: same spacers, paddings, images, disclaimers and column layout, with node and group nesting unchanged.

Every body in this class picks its branch by kind. Each one starts from a base modifier, ModifierRoot.INSTANCE, and chains padding, size, offset, blur or alignment calls onto it. The column branch builds a ColumnPolicy through ColumnLayouts.measurePolicy. It then opens a reusable node and closes it with impl.endNode(true). The logic is fine. The trouble is the vocabulary: the neighbouring files are moving to a different set of names, and this class still uses the old ones.

The sibling changes make the direction clear. ComposeStockUtils already starts from ModifierCompanion.INSTANCE. It types the result of SizeModifier.wrapContent as plain Modifier instead of a chain type, and it pulls its column policy from ColumnLayoutUtils. The boolean endNode is being split into two calls: endNode(true) becomes endNode(), and endNode(false) becomes endReplaceGroup(). The slot-lambda class moves from needsRecompose to shouldExecute. This file already uses shouldExecute, so only the modifier root, the policy type and factory, and the node-closing call are left to fix.

The fix is a straight substitution. Every ModifierRoot.INSTANCE becomes ModifierCompanion.INSTANCE. I can see about a dozen of them, covering the disclaimer padding, the divider, the two exit images, the spacers, the column branch's background, the gamification text and the three box-aligned images. The measure policy local becomes androidx MeasurePolicy, which needs a new import, and it comes from ColumnLayoutUtils.measurePolicy with the same arguments: fadeInTransition, Alignment.Companion.getTop(), impl, 0. Typing the local as the interface is better than keeping a concrete ColumnPolicy, because whatever consumes it later in the block probably takes a MeasurePolicy anyway. I still need to confirm that ColumnLayoutUtils actually exposes a measurePolicy with that signature. The sibling only shows a columnPolicy on it, and if measurePolicy doesn't exist I'll use the right name. I'm not adding a wrapper or alias to keep the old names working. That would leave two spellings for the same thing, which is the drift I'm trying to remove.

The node-closing call needs the most care. The comment says endNode(true) closes the node opened by startReusableNode, and moving or dropping it would attach the cards to the wrong parent. In the sibling mapping, true means a real node end, so here it becomes endNode() in the same spot. I have to make sure no endNode(false) elsewhere in this class gets turned into endNode() by mistake. Those close replaceable groups, so they must become endReplaceGroup(). Mixing them up would corrupt the slot table's group structure without any compile error.

Nothing else in the bodies should change. The numeric arguments stay exactly as they are, since the callees read them as change and default masks. That covers 390, 54, 440/120, 48/8176, 0/4, the padding mask values, the 1.7777778 aspect and the dp sizes. Every skip branch still calls skipToGroupEnd. The composite-key hash and the comments explaining it stay put. Other call sites still using ModifierRoot, ColumnLayouts, ColumnPolicy or the boolean endNode probably exist in the files I haven't touched. I'll search the whole module for them so the old names can be retired together.

For tests, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a composition test for the column branch should check that the cards end up under the column node, and that composing twice with unchanged inputs takes the skip path without desynchronising the composer. A screenshot or semantics check on the paper_exit_image and manual_exit_image test tags, plus the spacer heights, would confirm that the base-modifier change didn't alter layout.